When some registered file or reader listeners implement only the older listener interface, the V2-only events in EventDispatcher get lost. In notifyReaderWriteSubFile and notifyReaderReadSubFile, the first file listener that is not TelmerexNeonFileEventListenerV2 ends delivery for itself and every listener after it, and nothing is reported. notifyReaderAddedLcMessage does the same with reader listeners that are not TelmerexReaderEventListenerV2. A mix of old and new listeners is normal for integrators who are upgrading, so one older listener should not stop V2 listeners from getting events. Older listeners should be skipped, and every V2 listener should still be notified.

Right now the loops in notifyReaderWriteSubFile, notifyReaderReadSubFile and notifyReaderAddedLcMessage cast each entry of fileListeners or readerListeners straight to the V2 interface. The cast happens in the loop body, before the Callable is built and passed to executor.submit, and outside the task itself. A listener that only implements the base or older interface therefore throws ClassCastException on the calling thread. The existing doc comments say the surrounding catch swallows that exception. The loop ends there, so that listener gets nothing, which is fine, but so does every listener registered after it, which is the bug. The order of registration decides who hears about sub-file progress and LC messages, and nothing logs or reports the failure.

The fix I want is a type check at the top of each loop body. If the listener is not the matching V2 interface, continue. The V2 listeners then get the cast and submit exactly as before. I could move the cast inside the Callable, so the exception would stay inside that one task. But the error would then be thrown inside the submitted task, probably logged or dropped there, and a task would still be submitted for every non-V2 listener. I could also catch ClassCastException inside the loop, but that uses an exception for an ordinary, expected case. The instanceof check says plainly that older listeners do not take part in these events, and it costs nothing. I'm keeping the outer try/catch as it is, because it still guards the rest of each method's work.

For edge cases: if a list holds only non-V2 listeners, no task is submitted and no exception is thrown, so the method just does nothing. The early returns for an empty listener list, a request missing from the file store, or a null mapper result stay as they are. Order among V2 listeners is kept because the iteration is unchanged. Other notify methods that cast to V2 might share this pattern. These three are the ones whose doc comments describe the problem, but I should check the rest of the class. I'll rewrite the three doc comments to describe the new skip behavior.

Tests should register an older listener first and a V2 listener second, call each of the three methods, and check that the V2 listener receives the event while the older one is not called. A second case should put the older listener between two V2 listeners and check that both V2 listeners are notified.